The visitor invitation detail screen cannot be opened by route: its `@Route` annotation carries no path, so navigation that goes through the router, such as from a push or a link, has nothing to match. The screen also no longer builds against the current shared utilities, whose config, time-formatting, default-avatar and permission-listener APIs have been renamed or reshaped. It should be reachable at "/property/invite/detail" and compile again. It must keep its behaviour: the car rows stay hidden when the car number is empty or configured hidden, and the expiry is shown the same way on screen and on the share card.

This activity shows one visitor invitation. It reads the car number from the intent first, then sets the car rows again from the visitor's own `car_number` in `display()` and `displayShareOutPic()`. It formats `expire` for the on-screen expiry, for the share sentence ("邀请我于…前到访") and for `mLimitDate`. It loads the sharer's avatar with a nickname-derived fallback and asks for write permission before saving the card. It is annotated with a bare `@Route`, which gives the router no path, so it can only be started by an explicit intent.

There are two problems. Without a path, any routed navigation to the invitation detail has no target. Sibling screens are getting paths in the same pass ("/property/fwj/detail", "/property/task/detail", "/property/task/create", "/user/house/list"), so this one should be "/property/invite/detail" to follow the `/property/...` scheme. The other problem is that the shared layer has moved. `ConfigDataManager.isHideCarNumber()`, the one-argument `TimeUtil.formatTime` and `DefaultImageUtil.getDefaultAvatar` are the names this file still calls. `PermissionAction.ApplyPermissionResultListener` now has to be subclassed with a constructor call, which probably means it has become an abstract class and is no longer an interface. Other callers are being moved to `formatMillis` and `convertDateFormat`, so `formatTime` is clearly going away in its old forms.

I could add deprecated aliases with the old names to the utilities and leave this file as it is. I'd rather update the call sites. The old `formatTime` was overloaded across very different inputs: millis with a pattern in one place, a date string with a pattern in another, and a bare expire value here. A single alias would hide which meaning each caller relied on. For the single-argument use here, the replacement is `TimeUtil.formatChineseDateTime`. I still need to check that it renders `expire` the way the old one-argument `formatTime` did, since users read this date as the invitation's deadline.

The car rule appears in three places: the first pass in the intent-driven setup, `display()`, and `displayShareOutPic()`. All three must switch to `isCarHidden()` together. If one is missed, the build breaks. Worse, if only the share card lost the check, a hidden car number could end up in a saved or shared image, and that is exactly what the comment in `displayShareOutPic()` is there to prevent. The expire formatting has the same issue: the sentence and `mLimitDate` show the same value twice, so both must use the same formatter or the card will disagree with itself. The `visitors_count` text ("3人以上" above 3) and the nickname-over-fullname choice stay as they are.

For the listener, the anonymous object now needs parentheses after `ApplyPermissionResultListener`. If it has become a class, I should check whether it declares further abstract members beyond `onResult`. I also need to confirm whether the new base class adds default behaviour to the permission flow. `getDefaultImageRes(nickName)` takes the place of `getDefaultAvatar`. I'm assuming it still takes the nickname and returns the fallback that `loadImage` expects, and that needs a look. Anything that started this screen through the router by some other key should be checked against the new path.

A test should pin down four things. Routing "/property/invite/detail" must open this activity and deliver the `id` extra. The drive and share car rows must be gone both when the car number is empty and when the config says hidden, and visible otherwise. The on-screen expiry, the share sentence and `mLimitDate` must all show the same formatted date. Finally, the permission callback must still reach `onResult`, both when permission is granted and when it is denied.